The spinner adapter class in the adapters package is being renamed to SpinnerDataAdapter, so any code still referring to it by its old name will no longer compile. VehicleResponseHandler, which fills the vehicle sub-model spinner after a response comes back, needs to use the new name. It should keep working exactly as it does now.

VehicleResponseHandler imports OptionSpinnerAdapter and uses it as the declared type of a local variable. That variable holds the screen's subModelOptionsAdapter after the sub-model list has been refreshed. If the variable is null, the code calls Preconditions.fail with "_adapterSpinnerVehicleSubModel" and throws. Now that the class has a new name, the import and that one local declaration have to change, or the file will not build. The null check and the failure path stay the same. I keep the local variable's name, optionSpinnerAdapter, so the edit stays small. Renaming it would add churn and change nothing in how the code runs.

Elsewhere in the project, calls to getOptionAt are being changed to getItemKey. In this file, the lines I am changing only read the field and check it for null. Any later use of the adapter further down in the method still needs a look for a getOptionAt call. The declared type of subModelOptionsAdapter on VehicleFormFragmentB also has to be the renamed class, or this assignment will not compile. There is no behavior change to test here beyond a clean build. An existing test that covers the sub-model refresh should still pass.